The login screen's view model no longer builds against the current shared `launch` helper in `BaseViewModel`. Every request in it (key fetch, the password and code logins, WeChat login, fetching the user's info, the agreement text) passes an error handler that takes no arguments. The helper's error handler takes two. The WeChat login also passes a code that may be null to a repository call that needs a non-null string. Login, WeChat login and agreement display need to compile and behave as before, matching how the other view models now call the helper.

Every call in `LoginVM` uses the same five-slot form of `launch`: the request block, an empty block, a success block, an error block, and a completion block that calls `dismissLoadingDialog()`. The error block is written as `{ }` with no parameters. The other view models now pass `{ _, _ -> }` in that slot, for example `HomeVM`, and the new `SettingVM`, `AboutVM`, `MineVM`, `MyPosterVM` and `HobbiesVM`. So the helper clearly expects a two-parameter error callback, and this file is out of step with it. I'm not sure what the two values are; probably an error code and a message. None of these login calls uses them today, so I'll ignore both with underscores rather than inventing error handling here.

The other break is in the WeChat login. `code` is nullable, but `mModel.wxLogin("wechat", code)` needs a non-null string, the same way `HomeVM` now falls back to `""` for `search`, `category`, `city` and `type`. I'll pass `code ?: ""`. I could return early or show a toast when the code is null. But that would change behaviour, and I want this to be a compile fix. An empty code should just get a normal error back from the server. The error block does nothing, but the completion block still dismisses the loading dialog, so the user isn't left waiting. It's still worth a look later whether a null code should ever reach this point.

No success handlers change. They still save the key or token, call `getMyInfo()`, route to main, post `userInfoData` and post `agreeData`. To check the result, the module should build. A WeChat login with a null code should send an empty string and end with the loading dialog closed. A failed request on any path should also dismiss the dialog without crashing.